The prefixed edit-text binding no longer lines up with the field names of the form-field binding it extends. It still refers to the title view, the label text and the enabled state under old names, so it will not build against the current base class. The binding should use the current names while keeping its behaviour: the label, the enabled state and the hint reach the same views at the same times as before.

Today PrefixedEditTextBinding clears the tag on titleText in its constructor, and setText and setEnabledState store into mLabel and mEnabled. executeBindings reads mLabel and mEnabled back into locals and, when the 0x50 flags are dirty, pushes the hint into titleText. The other bindings being updated alongside this one (content items, game play, partner pack details) all move to new view and field names. So FormFieldBinding probably now declares the title view as titleView and the backing fields as inputText and enabledState, and the old names no longer exist there; I should confirm that in the base class. The fix is to point every use at the new names. I would rather not keep private copies of the old fields in the subclass, because executeBindings has to read the same storage the setters write to, and the base class may read these fields too.

Only the names change. The dirty-flag bits stay as they are: 0x20 on setText, 0x8 on setEnabledState, and 0x50 guarding the hint write. I keep the local names mEnabled and mLabel inside executeBindings so the rest of that method stays untouched. I also need to check that no other subclass of FormFieldBinding still uses titleText, mLabel or mEnabled. A test should check three things: a value passed to setText, and one passed to setEnabledState, is what executeBindings reads back; the hint text ends up on titleView after a full rebind; and the title view's tag is null after construction.